The script-condition dispatch in Resources calls GameCanvas checks whose names don't match what they test. isTileFlag and isTileBelow compare entries of actionQueue and have nothing to do with tiles. isAtEdge reports whether a side's unit count is zero. matchesKind compares an actor's facing. isSkillAtLeast compares an attributes entry. Anyone writing or debugging level scripts is misled by these names about what each condition code does. The checks should have names that say what they test. Behaviour, the condition codes and their argument layouts must stay exactly as they are.

Resources walks a list of condition entries, switches on each entry's code, and calls a check on GameCanvas with the byte arguments from params[i]. The checks work, but most of their names mislead. isTileFlag returns true when actionQueue[index] equals the given value. isTileBelow returns true when that entry is less than the bound. So both are comparisons on a script variable slot. isAtEdge returns true when activeCount is zero for type 0, and otherwise when npcCount is zero. That is a "side is empty" test. matchesKind compares the found unit's facing field. isWithinLevel takes a threshold that acts as an upper bound and treats a missing actor as passing. The parameter names and its javadoc suggest it is a hit-point check, though I should confirm which field it reads before committing to isHpAtMost. isSkillAtLeast compares attributes[attributeId] against a value. selectNpcTarget succeeds only when the NPC is the selected hero's current target.

The cause is plain naming drift. The names describe guesses about tiles, levels, skills and movement, while the bodies read variables, counters and facing. I plan to rename each method to match its body. The new names are isTarget, isVarEqual, isHpAtMost, isSideEmpty, isFacing, isVarBelow, encounterNearby, hasItemCount, encounterTarget, isCountAtLeast, actorHasStatus and setVarAndPass. The call sites in the Resources switch get the same names.

I am keeping this to renames and leaving the bodies alone. The switch could be reshaped, for example into a table of handlers, but that would risk changing which code maps to which check. The byte codes are baked into level data, so they have to stay fixed. Each case number therefore keeps calling the same method body with the same arguments. Only the identifiers change.

Several renames rest on bodies I should re-read before committing. For isLevelAtLeast, actorHasAction and setAction, I have to confirm that the new names (isCountAtLeast, actorHasStatus, setVarAndPass) really describe what they do. setAction is probably assigning a variable slot and returning true so the condition passes, but I need to check. The same goes for tryMove: the encounterNearby name only fits if the body checks for a nearby encounter rather than moving anything. I also need to preserve the existing quirks. isHpAtMost passes when the actor is absent, while isFacing has no null check and needs an existing actor. The comment in isFacing that contrasts it with the old isWithinLevel name has to point at the new name, or it becomes a dangling reference.

Because these are public methods on GameCanvas, every other caller in the project has to be updated too. I still need to search for any uses outside Resources, including the static ones, isHpAtMost, isFacing and actorHasStatus. Javadoc that mentions tiles, levels or skills for these methods should be brought in line with the new names wherever it exists.

A test should pin down that each condition code still produces the same result as before for the same arguments. Code 3 with a matching actionQueue entry should pass, and code 8 should pass only when the entry is strictly below the bound. Code 6 should follow activeCount for argument 0 and npcCount otherwise. Code 5 should pass for a missing actor, and code 7 should compare facing. A clean build is the main guard that no call site was left on an old name.